The resolver interface that every content-resolver provider binds into the fragment-level map goes by a numbered name, `ContentResolver4`. It should be called plainly `ContentResolver` across all providers, their factories and the map helpers, so the code reads clearly and stays consistent.

Today the Omega self-exclusion provider imports `dk.brarono.ContentResolver4` and declares `provideOmegaSelfExclusionContentResolver` to return `ContentResolver4<? extends Content>`. That value goes into a Dagger map keyed by `@ContentKey(OmegaSelfExclusionContent.class)`. The numeric suffix says nothing about what the type is. Sibling types such as `ContentResolver3` are used for bindable resolvers in `getGACFragmentContentResolvers`. So this is a rename to `ContentResolver`, and it has to land everywhere at once. If some declarations still say `ContentResolver4`, they will not compile against the renamed type.

In this file only the import and the return type change. The method body, its null check via `EC2.p`, and the annotations stay as they are. Every other provider needs the same change: player info, update password, user limits, update player info, and the mock casino resolver. So do the generated factories, `ContentResolverFactory6`, and the map helper signatures. A full build is the real check, and it should confirm that the Dagger graph still resolves each content key.